Every bit read from the optimized bit buffer first builds a full string copy of the buffer, so reads get slower as the buffer grows and produce garbage. Reads should cost the same regardless of buffer size and return exactly the same values as today.

The read path calls getBuffer(), which builds a new string from the completed chars in bitBuffer plus the pending char, (char)(tail >>> 16), on every call. It then uses only two chars of that string: the char at pos and the look-ahead at pos + 1. A look-ahead at or past the copy's end counts as zero. That makes each read linear in the buffer size, only to reach two characters.

I will add a small charAt(i) helper instead. It returns bitBuffer.charAt(i) for completed chars and tail >>> 16 when i equals bitBuffer.length(), because the pending char sits right after the completed ones. The copy was one char longer than bitBuffer, so the zero test becomes (pos + 1) > bitBuffer.length(). I keep getBuffer() for callers that really need the whole string. Tests should compare reads against the current results in three cases: reads wholly inside completed chars, reads that straddle into the pending char, and reads inside the pending char, where the look-ahead is zero.